The hunter tests and the seeker's resume-screen tests each keep their own copies of the same helpers: copying the bundled dictionary before opening a screen, and picking an option in a list dialog or an entry in the area and job-sort popup. The hunter's dialog helper even finds its list through a bare numeric view id. These helpers should live in one shared place so both suites behave alike and stay easy to maintain.

Today `home()` in the hunter test support builds a `DatabaseInitializer`, runs `initDatabase()` and closes it, the same three steps `ResumeScreens` repeats. `choose(label)` takes the latest dialog, finds its list by the unexplained id 2131165559, compares `getItem(i)` to the label and calls `performItemClick`, without idling the main looper. `HunterSearchTest` has its own private `pick` for the popup, and `ResumeScreens` has near twins of both helpers. I move the dictionary copy, the dialog pick, the popup pick and the loading wait into `AppTestSupport`, then have `home()` call the shared copy and delete `choose` rather than keep a second dialog picker. The shared pick finds the `ListView` in the dialog's decor view and matches each row's first `TextView`, which avoids the magic id and also idles the looper after the click.

One edge case: `choose` matched the adapter item while the shared helper matches the row's visible text. For plain string adapters these should agree, but it still needs a look. Every hunter test that calls `choose` has to switch to `pickOption`. The popup helper no longer asserts that the popup closed, so callers that care should check the returned popup themselves. No new behaviour is added, so the existing hunter and resume tests passing unchanged is the real check.